In TopicCommentActivity, the calls that hide the keyboard before sending a reply and in onDestroy cast inputEdit to View first. The cast does nothing useful and adds noise. Clean these calls up without changing when the keyboard hides or how reply drafts are saved.

Right now the reply-sending path and onDestroy both call AppUtils.hideKeyboard((View) inputEdit). The comment in the reply path says that hiding the keyboard makes the layout listener save the current text as a draft under the reply target, so the call itself must stay. Only the cast has to go. Whatever type inputEdit has, it is probably an EditText subclass, so it is already a View and the explicit upcast is redundant. It may be left over from a time when hideKeyboard had overloads or took a different parameter type. I still need to check the current AppUtils.hideKeyboard signature and any overloads. If an overload takes something more specific, dropping the cast could make the call resolve to a different method.

The behaviour to keep is simple. The keyboard still hides before showProgress and the replyComment request, and it still hides during onDestroy after super.onDestroy(). I will pass inputEdit directly in both places. A test or manual check should confirm two things. The draft is still saved when a reply is sent and removed after the reply succeeds. The keyboard does not stay open over the previous screen.